In the maintenance list, paging goes wrong in two cases. After deleting a row, the next load-more skips one record, because the server's pages have shifted. If a refresh or search fails, the next load-more asks for the wrong page and repeats rows. Paging should stay in step with the list on screen, here and in the sibling list screens.

Today loadData() sets page_index to 0 before the request goes out. If that request fails, the list still holds every page loaded so far, but page_index says only page 0 is loaded. Load-more probably advances from page_index, so it would then fetch a page the list already has and duplicate rows. Delete has its own problem: it only calls list.remove(position) and notifyDataSetChanged(). The server's later rows each move back by one, so the next load-more skips the row that slides into the loaded range.

My plan is to always request page 0 in loadData() and to reset page_index only after the response comes back successfully. That way a failed refresh leaves the counter matching the rows on screen. After a successful delete I keep the local removal so feedback is instant, then call loadData() to reload from page 0. This costs a second request and another loading dialog, but trying to adjust offsets by hand would be fragile. Reloading only when the list is empty, as TemperatureList did, does not fix the skipped row. The same change applies to the Dish, FoodPurchase, Temperature, ProPackage and SystemManagement lists. A test should load two pages, delete a row, load more, and check that no row is skipped. A second test should make a refresh fail, then load more, and check that no row is duplicated.